The serial lookup in RegisterRemoteConfig stores Build.getSerial() in a temporary variable just to return it. Its private preference-key constants carry empty @Deprecated("") annotations that give no reason and no replacement. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

Today the serial getter calls Build.getSerial(), puts the result into a local `serial`, and returns that local. If the permission is missing, a SecurityException is caught and "" is returned. The local adds nothing, so I can return Build.getSerial() straight from the try. The catch branch and the comment about "" matching devices stay exactly as they are. The three companion constants are PREFERENCE_MERCHANT_ID, PREFERENCE_MERCHANT_BUSINESS_COUNTRY and PREFERENCE_REGISTER_SHARED_PREFERENCES_FILE. Each has @Deprecated("") with an empty message, which tells a reader nothing and probably only adds warnings wherever they are used.

I'm dropping those annotations instead of writing a real deprecation message, because nothing here names a replacement. The constants are private, so no outside caller depends on the annotation. Their values stay unchanged, so stored preferences are unaffected. The same tidy-up fits other classes with the same temp-variable and empty-deprecation pattern. For this file, existing tests should still pass: the serial is returned on success, and "" is returned on SecurityException.